The platform event package has renamed its power-state types: the listener interface and the event class that power-state callbacks receive now go by different names. The daily screensaver ad rotation controller still implements and imports the old power listener and event types, so it no longer compiles against the current platform. It needs to build again and keep rotating ads on power state changes exactly as before.

DailyScreensaverAdRotationController implements AdRotationController together with the platform's PowerEventListener. Its onPowerStateChange takes a PowerStateEvent and switches on powerEvent.getEvent() to decide whether a power transition should trigger a rotation. In the platform's event package the listener is now PowerStateListener and the event is PowerEvent, so the old imports no longer resolve. Other classes such as AudioManagerImpl, PowerImpl and WirelessImpl are moving to the same names, and this class has to follow.

The fix is a straight rename. I swap the two imports, implement PowerStateListener, and change the onPowerStateChange parameter type to PowerEvent. The switch body stays as it is, which assumes PowerEvent still offers getEvent() with the same values; that is worth confirming. I won't add an adapter or bridge for the old names, since every other caller is migrating directly. Registration with the power service probably needs a look too, to make sure it expects the new listener type. A test should push a PowerEvent through onPowerStateChange and check that it returns the same value and rotates (or doesn't) in the same way as with the old event.